After signing out on the Mine tab, the 币 balance and voucher count still show the previous user's numbers. Signing in again also leaves the recommended games in place instead of the user's own installed game. Both make the tab show stale or wrong account data, so logout should zero those figures and a fresh login should refresh the game list.

In MineFragment, the logged-out branch hides the login views, sets tv_game_text to 推荐游戏 and requests random games, but it never touches tv_bb or tv_vouchersNumber. I'll set both to "0" there. The app scan under MSG_APP_DATA is built as a Thread only once. On later requests, when Thread_Is_Run is false, it calls thread_app.run(). That runs the scan synchronously on the handler's thread, not in the background, and it is probably why a second login never brings the installed game back. Restarting the same Thread object isn't allowed, so I'll keep the Runnable in appScan and start a new Thread with it each time. The Thread_Is_Run guard stays and still blocks overlapping scans.

The test should log out and check that both counters read "0". It should then log back in and wait until 王者征途 is the first tv_game_name, bt_login is hidden, and at most one tv_genres remains on screen. Separately, I'll also check that with no games of one's own, bt_game (去找游戏) leads back to the first tab.